Event codes are bare integers scattered across files. Member selection uses 1, a single-member row tap uses 3, new messages use 1 and SOS close uses 305. Nobody can tell what a subscriber is filtering on, and the same number means different things on different event types. Senders and receivers should refer to the same named meanings so they cannot drift apart.

SessionChooseMemberActivity's memberCheckChangeEvent replaces its checked list only when event.code == 1. The sender is MemberAdapter, which posts MemberCheckChangeEvent with 1 for the checkbox path (a copy of all checked members). It posts 3 for a single-member row tap. Elsewhere MessageActivity checks MsgEvent code 1, and both MainActivity variants check MapSosEvent code 305. The literals carry no meaning, and 1 is reused across unrelated event types. A typo on either side would silently break delivery.

I will name these codes in one shared place, the EventCode group in ExtraConstants. That gives MEMBER_SELECTED, MEMBER_SELECT_SINGLE_CALL and MSG_NEW. The SOS code sits on MapSosEvent as CODE_CLOSED. Both the poster and the subscribers use the named value. Behaviour must not change: the constants need to keep their current values, and the subscriber here still ignores code 3. A test should confirm that a selection event still repopulates `checked` and that a single-tap event leaves it untouched.